The notification code in FocusSDK builds a Date in pushNotification and pushNotificationImmediately that is never read, and java.util.Date is imported only for that. This dead code produces unused-variable warnings and misleads readers about scheduling. It should go, and behaviour must not change.

In both pushNotification and pushNotificationImmediately I compute now from System.currentTimeMillis() and then build a Date from now plus msg.delaySeconds times 1000. Nothing uses that Date; the methods go on to copy fields into a new NotifyObject. The local and the import exist only to hold a value that is thrown away, so the fix is to delete them. Building the Date has no side effects, so removing it cannot change what gets scheduled. I keep now, since later parts of these methods probably still read it, and I'll confirm that before leaving it in place.

The same leftover pattern shows up in the other notification and broadcast-receiver code I'm cleaning at the same time: an unused Date in pushCountDownNotification, Date wrapping currentTimeMillis just to call getTime(), and an unused NotificationManager local. Once nothing in the file refers to Date, the import goes too. No test is needed beyond a clean compile with no new warnings and the existing notification flows still firing as before.